The scene rename action still calls a local event dispatcher and the old SceneManager.renameScene name. Elsewhere the code is moving to greenrobot EventBus and SceneManager's current method names. This file needs to match so it builds and still posts the rename event after a rename.

Today, once the user enters a new name, SceneItemAction calls SceneManager.renameScene(index, input). It then refreshes the activity's sceneAdapter and posts a ChooseSceneEvent through events.EventDispatcher.getDefault(). That event carries the bean read from adapter.data[index] after the rename. The project is moving event posting to org.greenrobot.eventbus.EventBus and renaming SceneManager's methods. Sibling callers now use updateSceneName. This file would stop compiling once the old names go away.

The smallest fix keeps the call sites intact. I import EventBus under the alias EventDispatcher, the same way DeleteSceneAction does, so getDefault().post stays as it is. I swap renameScene for updateSceneName with the same index and input. The order has to stay rename, then notifyDataSetChanged, then post, so the list shows the new name and the event carries the renamed bean. A test should check that the posted ChooseSceneEvent's bean has the new name and that the index passes through unchanged.